The overlaying-stock wrappers for K-line and time-share no longer build against the current chart data layer. The data callback, indicator result, repository and logger APIs they use have been reworked. The time-share repository used to hand back generic quote data through its callback, while the overlay wrapper wants time-share data. The overlay wrappers need to work against the current APIs with the same behaviour as before: the K-line overlay records its time range from the returned series, failures reach the optional error handler, and the time-share overlay skips history and future requests.

Right now both wrappers register results through `setOnSuccess`/`setOnFailed` on `DataCallback`. The K-line wrapper finds the "kline" series in `TechValue.items` by matching `key`. It starts loading with `repository.load()`, both with and without a requested range. The time-share wrapper builds `TimeShareRepository` with a `chartPeriod` argument, sets up its provider through `createTimeShareProvider(emptyList())`, and logs its no-op history and future calls with `Logger3.log`. The data layer under it has moved. `DataCallback` now takes `onSuccess`/`onFailed` as assignable properties. The series item is identified by `label`. The repository now starts with `subscribe()` and sets up its provider with `createProvider`. The constructor parameter is `period`. The logger offers `debug`.

The real type mismatch sits in `TimeShareRepository`. It takes a `DataCallback<QuoteData>`, but the overlay passes a `DataCallback<TimeShareData>`. I retype that repository's callback and its internal success lambda to `TimeShareData`. That way the data flows through unchanged instead of being cast in the wrapper. Adapting or converting in the wrapper would only hide the mismatch. Aligning the types at the source is simpler.

In the wrapper itself I keep the logic as it is and only follow the new names. The K-line success handler still reads `times` from the series labelled "kline". It sets `firstTime` only when the list is non-null and non-empty, then calls `onData`. The failure handler still forwards through `onFailed?.invoke`, so a null handler still drops failures. When `startTime` and `endTime` are both set, `requestRange` still runs before the subscription. Otherwise the wrapper just subscribes. Moving the two no-op logs to `debug` fits, because they are informational and not errors. Other callers of these repositories and of the old callback setters probably need the same update, and I need to check them across the project.

A test should cover several things. Boundary extraction must pick the series by `label` and leave the boundaries untouched when `times` is empty or missing. A failure must reach a non-null `onFailed` and be ignored silently when it is null. The ranged path must request the range before subscribing. The time-share overlay must deliver `TimeShareData` to `onData`, and calling `loadHistory` or `loadFuture` on it must trigger no request.